The call that inserts quota records in a transaction refers to the database, the insertion adapter and Kotlin's Unit through unclear names such as OooO0OO, OooOO0O and Unit.OooO00o. The DAO that owns it now holds a standard Room database, so this call has to use the same types and readable method names. The insert behaviour and the transaction handling must stay the same.

Today InsertQuotaRecordsCall takes the database from its AiQuotaDaoImpl owner and opens a transaction with OooO0OO. It passes the records to the insertion adapter's OooO0o, marks success with OooOOOO and closes with OooOO0O. If anything throws, the catch still calls OooOO0O and rethrows, so every begin has a matching end. The owner's database field is now androidx.room.RoomDatabase, but this file still imports RoomDatabase and Unit from packages with unclear names. It probably no longer lines up with the DAO, and the comment about the call order is hard to check.

I switch the imports to androidx.room.RoomDatabase and kotlin.Unit. I use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. I keep the explicit try/catch rather than folding it into a helper, so the order of calls stays the same, and I rewrite the comment with the real names. AiQuotaInsertionAdapter probably needs a look to confirm that it exposes insert. A test should check three things: a normal insert commits and returns Unit.INSTANCE; a throwing insert ends the transaction without marking it successful; and the error is rethrown.